After the party event (and after the other two event endings that send the pet back to 215,215), the pet should rest, with actionState 8, for the usual rest duration. Today the rest timer is never reset at these points. If a long time has passed since the last rest, the pet goes straight back to its normal behaviour. These event endings should reset the same timer that the rest logic reads.

At three event endings, GameScreen puts the pet at 215,215 and sets GameState.flags[5] to 0, meaning "the rest starts now". The rest timing reads GameState.timers[5], not flags[5]. As far as I can tell, flags is otherwise an unused int[38]. So the reset lands in the wrong array, and timers[5] keeps whatever elapsed value it had. If that value is already past the rest duration, the rest ends at once. I will point the three resets at timers[5] to match the rest logic, rather than also teaching that logic to read flags. Once that is done, flags has no readers or writers that I know of. I plan to drop its declaration and the new int[38] allocation in GameState, but first I need to grep for any other use.

The test should drive the party event with timers[5] preset to a large value, such as 1000, to stand for a long gap since the last rest. After the event pages close, it should step a few frames and check that actionState is 8. With the old code the stale timer would probably defeat that check.